The inquiry screen still casts values read from the locally stored user details to String before sending an inquiry or loading the user's inquiries. If those casts are redundant, they clutter code that is being tidied across the app. They should go with no change in behaviour.

When submitting an inquiry, MyInquiries reads "k_uid" and "k_handler" from db.getUserDetails() and casts each one to String before passing it to uf.make_inquiry. The inquiries() path does the same with "k_uid" before calling uf.inquiries. These casts only make sense if getUserDetails returned a raw or Object-valued map. It probably returns a HashMap<String, String>, which would make the casts pointless. I'll confirm that return type in DatabaseHandler first, because dropping the casts only compiles if the map is already typed that way. InquiryReplies.reply carries the same cast on "k_uid", so I'll remove it there too and keep the call sites consistent.

Behaviour should not change. A missing key still yields null, and that null reaches UserFunctions exactly as before. The make_inquiry call site still calls getUserDetails twice. I'm leaving that as it is so the edit stays a pure cleanup. Nothing beyond a successful build needs pinning down. A quick check that submitting an inquiry and listing inquiries still send the same uid and handler is enough.